Screens style themselves through ThemeUtils using a scattered set of helper names, and the names differ from screen to screen for the same job, such as painting a layout's body background. The category bar should use the same body-background styling as the dialogs and search screen. It should also be able to receive category media actions like the other category screens.

Right now CategoryBarFragment paints its root RelativeLayout with ThemeUtils.applyBackgroundColor while the view is being created. The comment there stresses that the instance must be set before that point. Other screens reach for applyBackground, applyLayoutStyle or styleLayout to do the same thing. I am settling ThemeUtils on one vocabulary: setBodyBackground, setBodyTextColor, styleInputField, stylePrimaryButton, styleNegativeButton, tintProgressBar and styleCheckBox. Keeping one alias per screen would only preserve the drift, so every caller moves over, including this fragment. The old name probably goes away, so any remaining caller of applyBackgroundColor still needs a look. When the instance is null, setBodyBackground should behave as the old call did, because the fragment passes whatever it holds.

I also have the fragment implement CategoryMediaActionListener from the category screens package. That means its methods must be present in the class, or have defaults, and I still need to check which. A test should confirm that the bar's background follows the instance theme, and that the fragment is still accepted wherever that listener type is expected.